The fake content provider in the Robolectric UI tests stands in for MediaStore and contacts by spinning up an in-memory SQLite database and creating a table per uri on first insert. The tests only insert a few rows and read them back newest first, so a real SQL engine is heavier than needed. I'd like a simpler in-memory fake that still returns inserted rows by uri, ordered by one column ascending or descending.

Today `SystemDataProvider` builds a table name by joining the uri's path segments. On insert it runs a `create table if not exists` with the value keys as untyped columns, then inserts the row. Queries go straight through `db.query`, so the app's projection, selection and sort order are all handled by SQLite. That works, but the tests need far less. They read rows back in a given order, such as newest first, and the app's sort strings look like a single column name with an optional " DESC".

My plan is to hold a map from `uri.path` to a list of `ContentValues`. Insert appends to that list and returns the uri. Query takes the rows for the path. If a sort is given, it orders them by `getAsLong` on the text before the first space, reverses the result when the sort ends in " DESC", and fills a `MatrixCursor` with the requested columns. I am accepting some limits. Selection and args are ignored. Only numeric sort columns are meaningful. A row missing the sort column gives null, which `sortedBy` puts first. A null projection fails on `columns!!`. An unknown path returns an empty cursor. The static `insert` helper the tests call probably still routes through this provider's `insert`, but I should check that, along with any app query that relies on a where clause.

The tests should show that rows come back in the requested order for both the ascending and DESC forms. The existing audio and files tests already check "b.mp3" before "a.mp3" and "new.docx" before "old.pdf", and I'm folding their shared permission-then-load flow into one helper while I'm in there.